HeartBeatController is hard to read and maintain. Its provider fields and constructor parameter use opaque types such as l6.a_2 and t6.h_2. The constructor arguments are named context2 and str, so nobody can tell what the string is for. The class should use the readable Firebase types for lazy providers and the user-agent publisher, and its constructor parameters should have meaningful names. Behaviour must not change: storage is still created lazily, and tasks still run one at a time.

Right now the controller keeps two provider fields and takes a provider parameter typed as l6.a_2<…>. The user-agent one is parameterized on t6.h_2. It is unclear what these names mean, and callers have to know them to build the object. The constructor wraps HeartBeatInfoStorage creation in a lambda so storage is built on first use. It also builds a ThreadPoolExecutor with core size 0, max size 1, a 30-second keep-alive and an unbounded LinkedBlockingQueue, so tasks run in submission order. I want to keep all of that and only fix the types and names. I'll type the fields and the parameter as com.google.firebase.inject.Provider, using Provider<UserAgentPublisher> from platforminfo. I'll rename context2 to context and str to storageName. Other files are moving the same way, for example RemoteMessage and EncodingException replacing opaque names. I'm using the real Firebase interfaces rather than adding a local alias, so callers can pass standard Firebase providers.

The lambda assigned to a Provider only compiles if Provider is a single-method interface whose method returns the value. That is probably so, but I need to confirm it. Renaming the parameter to context means the field assignment has to read this.context = context. Every place that builds HeartBeatController, and any code that reads storageProvider or userAgentProvider, needs a look so it passes or expects the new types. A test should build the controller with a stub Provider<UserAgentPublisher> and check that storage is not created until it is first used.